The icon-building code in the Text class names its paint object `p2`, which says nothing about its purpose. A reader has to trace the code to see that it paints the single-letter icon glyph. A descriptive name would make that obvious. This is a readability fix only, and the behavior must not change.

The method builds an icon. It creates a `TextPaint` stored in a local called `p2` and sets it to text size 75, bold default typeface, green, centered alignment. It then makes an `ICON_SIZE` square ARGB_4444 bitmap and draws the first character of `mText` (or an empty string when the text is empty) with `Graphics.drawCenterText`. The name `p2` suggests there is a "p1" or some sibling paint it goes with. That misleads someone skimming the class, because this paint exists only to render the icon letter.

I am renaming the local to `iconPaint` and updating every use, including the argument passed to `drawCenterText`. I am leaving the `sz` local, the existing comment and all paint settings alone, so the output bitmap stays identical. The variable is method-local, so nothing outside this method needs to change. No new test is needed beyond existing ones still passing, since rendering is unchanged.